Fresh food in an entity's inventory never keeps its "age" stamp. The procedure finds items with no age and sets one, but the value disappears, so the next check still sees no age. Meat is then judged against zero and can rot as soon as the world is past its first day, not a day after it was picked up. The stamp needs to persist without undoing a rot that happens in the same pass.

Right now FoodRotProcedure walks every slot of the entity's IItemHandlerModifiable and works on a copy of each stack. Meat is checked first: if the world's dayTime minus the stored age is at least 24000, the slot is turned into rotten flesh, which the comment says is written back through the handler. After that, any item whose "age" reads as 0 gets CustomData.update with the current dayTime. That update only touches the copy, and nothing writes it back, so the stamp is lost. Every pass sees age 0 again, and the rot test compares against zero.

The fix is to write the stamped copy back with setStackInSlot right after the update. That matches how the replacement is already handled, and it keeps to the handler's rule of not mutating what getStackInSlot returns. There is a trap, though. Unstamped meat in a world past 24000 rots in this same pass, but the local copy is still meat with age 0. Writing it back blindly would put the meat back over the rotten flesh. So I only stamp when the live slot's item still matches the copy's item, and I note that in a comment.

A test should check that fresh meat keeps an age equal to the dayTime at stamping across repeated runs, and that it rots only after 24000 more ticks. It should also check that unaged meat in a late world ends the pass as rotten flesh, not meat.